The list adapters look up their strings, colors and drawables through raw integer IDs. For example, BfPointsAdapter uses a literal string ID for the point label and literal color IDs for selected and normal text. These numbers break whenever resource IDs are reassigned, and they are unreadable. Each lookup should refer to its resource by name.

In BfPointsAdapter, the bind code shows or hides the check image, then formats the label with getString on a raw integer and the point count. It picks the text color with ContextCompat.getColor using one of two raw integers, depending on whether the row is selected. These integers are generated IDs. Hardcoding them ties the code to one build's ID assignment, so any resource addition can silently point the label or colors at the wrong resource. I'll import the app's R class and use R.string.bf_points_option, R.color.label_selected and R.color.label_normal. The same two color integers appear in ActionAdapter, SubcategoryAdapter, BrandsAdapter and PaymentCardsAdapter, so those need the same named references.

The resource names have to exist and keep their meaning. bf_points_option must still take a single integer format argument. The selected/unselected choice and the 0/8 visibility logic stay unchanged. A build that resolves every reference by name is the main check. A rendering test would confirm the selected row uses label_selected and the formatted count.